On the ring goods details page, the download button for a goods whose first picture is a video is only covered for visitors. We check that a visitor is sent to log-in and that no download starts. Nothing checks that a signed-in user's download actually works: that the loading dialog appears, that the video is saved as an .mp4 in the download folder, and that the dialog closes afterwards. We want the signed-in path covered as well, so that a broken save is caught before users find it.

The test class for the download loading dialog opens the ring goods details page for a goods whose first picture is a video. It currently covers one case. A visitor taps the download button, no fragment tagged "fileDownloadLoadingDialog" appears, and the next started activity is LoginActivity. The signed-in branch is never exercised, so the dialog showing, the file being written and the dialog being dismissed are all untested.

I'll add a second test. It signs a user in by writing a "user" JSON string into AppUtil.prefs, opens the details page the same way, and records the files already in FileUtil.downloadPath. That snapshot lets me count only the new files, because other tests may have left downloads behind. I reset SingleClickAspect.lastClickTime so the click isn't swallowed as a double click. After performClick and executePendingTransactions, I assert that the loading dialog fragment exists. The download runs asynchronously, so I then wait with idleUntil on the button becoming enabled again, which is probably the signal that the download has finished, and call settle. Waiting on the file itself would race against a partial write.

The test should pin down three things. Exactly one new file ending in ".mp4" must appear. Its bytes 4–7 must read "ftyp", so the saved file is a real MP4 body from the backend and not an error page. The dialog fragment must be gone at the end. The backend fixture probably has to serve a valid video for the goods' first picture; that still needs a look. I'll extend the class doc comment to describe both cases, and add imports for FileUtil, File and assertNotNull.